Permission checks for the microphone in the sentence-recording test still call opaque single-letter methods on RxPermissions. Other screens are moving to the library's readable API. This one should match, so the recording permission flow reads clearly and stays consistent across the app.

In AbsSentenceModel00 the record-button handler builds an RxPermissions from the lesson fragment's context and turns logging on. It then calls rxPermissions.a twice with RECORD_AUDIO to decide whether the permission is already held. If it is not, it calls rxPermissions.a again, this time with a String array, and subscribes a PermissionConsumer. The same name, a, means both "check" and "request" here, and the only way to tell them apart is the argument type. That is confusing to read. The matching Kotlin screens, like YinTuActivity, SpeakTryActivity and LoginActivity, are switching to com.tbruyelle.rxpermissions2.RxPermissions with isGranted and request, so this call site should use the same names.

I am only renaming the calls. The check becomes isGranted and the array call becomes request. setLogging already has its readable name. I keep the duplicated RECORD_AUDIO check as it is, since the other screens keep it too. The varargs request should still accept the explicit array.

Two things still need a look. The import in this file probably has to point at the rxpermissions2 package, and PermissionConsumer has to match request's Observable<Boolean>. A test should pin down that onGranted runs right away when the permission is already held, and only after the request emits true otherwise.